The enchantment listing command pages its output with a size variable named just `n`. That makes the pagination math hard to read next to the comment that explains it. Give the page size a descriptive name so the paging logic explains itself. The behaviour and the output must not change.

The enchantment list handler collects every enchantment, sorts it by key, and then pages the results ten at a time. The count per page lives in a local called `n`. It appears in the ceiling-division total, where an empty registry still yields one page, and in the `from` and `to` bounds, with `to` clamped by `Math.min` against `all.size()`. The comment above already talks about pages and indices, but `n` tells a reader nothing. Someone scanning `(page - 1) * n` has to trace back to learn what `n` means.

I am renaming the local to `pageSize` and updating all four uses. A class-level constant would be an option, but it would add surface for one handler, and a local name is enough here. The arithmetic stays exactly the same. The clamp of `page` to `total` is unchanged, and so is the header message. A test, if one exists, should still check that 42 entries give 5 pages with the last page covering indices 40 to 41, and that an empty list reports page 1/1.